The recording screens call the countdown view's display update through an opaque method named `e`, and the bottom sheet fetches its theme through an equally unclear `J()`. Callers should use descriptive method names so the counter and sheet code can be read and maintained.

Right now RecordingSheetFragment resets the counter with counterView.e(0L) when it shows the recording state. The periodic updater calls e with the time elapsed since recordingStartTime and then reschedules itself through countDownupdater. onCreateDialog passes J() as the theme to the BottomSheetDialog. RecordFragment makes the same e calls. From the call sites, e sets the displayed elapsed time, and J returns the sheet's dialog theme. I am renaming these to updateShow on CountdownView and getTheme on the fragment's base class.

This is a rename only. The arguments, the null check on counterView that ends the rescheduling chain, and the dialog's back handling all stay as they are. Every caller has to switch over together, and CountdownView itself and the base bottom-sheet class need to define the new names. A compile of all call sites covers this. A simple check that the counter still shows zero at start and advances while recording would be enough.